The conversion-table casts in CheckFIDCond, and in the related rule helpers, route every value through Object before casting to CompuMethodTable, CompuVtab or CompuVTabRange. That makes the code hard to read and hides what the compiler could check. We want plain direct casts with the same runtime behaviour.

In CheckFIDCond the label's conversion is cast to CompuMethodTable, and its table reference to CompuVtab. Each value goes through an intermediate (Object) cast first. A cast to Object always succeeds, so the outer cast is the only one that does anything at runtime. The nearby comment relies on that behaviour: a table of another kind throws ClassCastException, which gets reported, and the label is skipped. Removing the detour keeps that exception, because the direct cast performs the same check. The gain is that javac now verifies the types are related. If they ever stop being related, the build breaks instead of failing with ClassCastException at runtime. I am leaving the logic and the lowercasing of table texts alone.

The same pattern appears in SSDGenericsForRules, SrcFunc, ConstText and SSDModelUtils, including `(Object) x instanceof ...` checks. Those get the same cleanup. The types are probably related in the model hierarchy, but I have to confirm that each direct cast and instanceof compiles, since javac rejects unrelated types. A test should confirm that a non-CompuVtab table still raises ClassCastException and the label is skipped, and that a CompuVtab label still resolves its text lookup.